The comic widget holder no longer matches the current APIs of its collaborators, so it does not compile against them. It still calls an unclear adapter-position method named e(). It uses old lookup names on the comic detail adapter, single-letter builder calls on the Fresco hierarchy builder, and subscribe callback names that the listener adapter no longer declares. The holder should build and behave as it does now: resolve its widget from the adapter position, render images with no fade, and reflect subscribe state per topic.

Right now getCurrentWidget reads the position through e(). It fetches the detail with adapter.getComicDetails() and adapter.getDetailIndex(pos), then computes the widget offset from adapter.getComicStartPosition(comicId). The other holders in this package, ComicFooterCommentHolder and TrialReadHolder, are moving to adapter.getDetails() and adapter.findDetailIndex(position), and ComicRecommendAdapter is moving from e() to getAdapterPosition(). So I'll align this holder the same way. I'll use getAdapterPosition(), getDetails() and findDetailIndex(pos). The start-of-comic lookup becomes findDetailPosition(comicId), which I take to be the adapter's renamed equivalent, though its semantics still need a check.

The image hierarchy builder is called as .a(0).s(). Those names are unclear. Reading them as a fade duration of zero followed by a build fits the context, so I'll write setFadeDuration(0).build(). In the subscribe listener I'll override onSubscribe and onUnsubscribe instead of onSubscribed and onUnsubscribed. ComicRecommendAdapter makes the same rename. This one matters beyond compilation. If the adapter base class declares the new names and I keep only the old ones, @Override fails, and without @Override the callbacks would silently never fire. The topicId == targetId guards stay as they are, so only the matching image toggles.

Edge cases stay untouched. A null detail still returns null. The offset logic still subtracts the non-null widgets already passed. RecyclerView can return NO_POSITION from getAdapterPosition; whether findDetailIndex maps that to an index for which getOrNull yields null needs a look. A test should pin a few things down. Given an adapter with two comics, a holder at a known position should resolve the expected widget. A subscribe callback for a different topic should leave the image unselected. A matching unsubscribe should clear the selection and reload the image URL.